In the month calendar cell, loading events is unreliable. fetchEvents runs on a background thread even though it changes the adapter's rows and may open a sheet, which is UI work that has to happen on the main thread. This can produce crashes or an inconsistent list. Separately, a long press on the cell shows the add dialog but is not treated as handled, so a normal click can fire after it as well.

Right now LoadEventsTask calls fetchEvents(data) inside doInBackground and only calls adapter.notifyDataSetChanged in onPostExecute. fetchEvents mutates the adapter's backing rows and may open the sheet. So the adapter's data changes off the main thread while the list can still read it, and the sheet can be opened from a worker thread. I'll have the task carry the AgendaData through as its result type. doInBackground then only sets loading and returns the data, and onPostExecute calls fetchEvents(data) and then notifies the adapter. I'm not adding a separate copy of the rows built in the background. Moving the call is the smaller change and keeps the mutation and the notification together on the main thread. The cost is that any slow querying inside fetchEvents now runs on the UI thread, which probably still needs a look. onCancelled has to take the new result type and still clear loading.

The long-click listener returns false after showAddDialog, so the event is not consumed and a click can follow. Returning true consumes it. Tests should pin down that fetchEvents and the notify happen on the main thread in that order. They should also check that a long press opens only the add dialog, and that a cancelled load resets loading.